Our composables don't agree on a modifier parameter type. Some take ui.ModifierChain, others modifier.ModifierChain or ui.Modifier, so callers cast between them. settingsRow should accept the standard Compose Modifier like the other widgets, so any Compose modifier passes straight in.

Today settingsRow takes a ui.ModifierChain. When it is null, it falls back to f0.i_2.x. The modifier then goes through androidx.compose.foundation.a_2.d with item.onClick and through layout.a_2.g with 16f, and the result goes to Render.row. Sibling helpers such as DetailRow, labelText, label and filePreview also take ui.ModifierChain. FolderRow takes modifier.ModifierChain, which is why groupCard has to cast its ui.Modifier. These chain types are really the Compose Modifier under different names. The fix is to make androidx.compose.ui.Modifier the one parameter type across the board, not to add more casts or another wrapper.

For this file, I import androidx.compose.ui.Modifier and change settingsRow's first parameter to it. The body stays as it is: the null fallback, the click modifier and the 16f padding all still apply. The other composables, their callers, and d_2's use of Modifiers.DEFAULT get the same treatment. I still need to check that f0.i_2.x type-checks as a Modifier in the ternary. A test should pin down that settingsRow works with an empty Modifier and with null, stays clickable, and fires item.onClick.